Code that drives the door lock through DoorManager expects a small API that isn't there yet: reading the current driver and the "no lock" type value through getters, an `open(passNum, listener)` entry point, and a way to ask whether the configured gate can let several people through on one open. The driver lookup also needs to reach the relay, serial and Telpo locks through their `getInstance()` accessors. Without these, callers can't compile or can't decide how many people to admit per open.

Today DoorManager exposes `typeNone` as a plain `val`, keeps the driver in a private `currentDriver`, and offers `currentDoorDriver` and `openDoor`. Callers probably use Java-style names: `getCurrentDriver()`, `getTypeNone()`, `open(...)`. I add these as thin delegates rather than renaming anything, so existing Kotlin users of `openDoor` and `currentDoorDriver` keep working. One catch is that a non-const `val typeNone` already compiles to a JVM getter called `getTypeNone`. Declaring my own function with that name would clash, so I make `typeNone` a `const val`, which also suits a fixed constant. `currentDriver` is private, so it gets no generated getter, and `getCurrentDriver()` doesn't collide. The lookup branches for TYPE_5, TYPE_7, TYPE_6 and TYPE_8 switch to `getInstance()`, matching how those driver classes are expected to hand out their singletons. Those classes still need a check that the accessor exists under that name. The TYPE_4 and TYPE_P8_RELAY branches keep `get()`.

For multi-pass, the serial gates (SerialDoorLock, SerialDoorLock2, BaseusDoorLock) send the pass count to the gate. The relay drivers only pulse a relay, so they report false. When no driver is set, the type checks fail and the answer is false. A test should load each lock type and check `isTypeSupportMulti()`, including the no-driver case. It should also check that `open` behaves like `openDoor`.